Toggling password visibility changes the field's font. After tapping the eye icon the text switches to a different, usually monospaced, typeface instead of the font the field was styled with. The field should keep its original font in both the shown and hidden states.

In wirePasswordToggle, the click handler first saves the cursor position. It then switches editText.inputType between the visible-password and password variations. After that it assigns editText.typeface to itself, which is meant to restore the font. That self-assignment does nothing useful, because it reads the typeface after the inputType change has already happened. Setting a password input variation probably makes the platform replace the typeface, often with a monospaced one. So the self-assignment just writes back the replaced font, and the styled font is lost on every toggle.

The fix follows the same pattern the handler already uses for the cursor. I capture the typeface into a local before changing inputType, then reassign that local afterwards. The cursor save and restore and the icon update stay as they are. A test should toggle visibility in both directions. It should then check that the EditText's typeface equals the one it had before the toggle, and that the selection is still clamped to the text length.